Tapjoy points currently reach the game engine as soon as Tapjoy reports a positive balance, before the spend of that balance is confirmed. If the spend then fails, or the balance is reported again while the spend is still in flight, players can get the same points twice, or get points that were never deducted. Points should reach the engine only after Tapjoy confirms the spend. A total reported while a spend is pending should be ignored, and a failed spend should allow a later retry.

Right now getUpdatePoints sends any positive pointTotal straight to Ideal.AddJniObject with code 202 and then calls spendTapPoints for the same amount. getSpendPointsResponse and getSpendPointsResponseFailed are empty. The cause is the order: credit first, confirm never. A second report of 30 that arrives before the first spend settles credits and spends another 30. A failed spend still leaves the points credited.

I'll keep the pending amount in a field on the activity. getUpdatePoints records the total and starts the spend only when the total is positive and nothing is pending. getSpendPointsResponse forwards the recorded amount with code 202 and clears the field. The failure callback only clears it, so the next report retries. I forward the stored amount rather than the pointTotal the success callback receives, because that value is presumably the balance left after the spend, not the amount spent. The callbacks probably come from Tapjoy threads while the point checks may run elsewhere, so the three methods become synchronized to keep the check and the update together. A queue of pending spends is not worth it: ignoring repeat reports is enough, since the balance is simply read again later.

The existing test expected the credit at report time, so it has to change. It should install a TapjoyConnect whose spendTapPoints only records the amount, set in the static sInstance field. Then it reports 0, 30, 30, fails the spend, reports 30 again, and succeeds. It checks that exactly two spends of 30 happened and that only one "AddJniObject 202 30" reached the engine. The onEarnedPoints checks stay as they are, minus the old 30.